The countdown in the activity timer view is written against RxJava through single-letter names (n.a, .b, .a, .i, b, g_2), so nobody can tell at a glance which scheduler runs the work or how the subscription is set up. I want it in the library's normal, readable API. The wanted outcome is that it counts down each second on the main thread and hides when done, exactly as before, and that future maintenance is practical.

Right now the view builds an interval-range observable with the unclear `n.a(0L, limitTime + 1L, 0L, 1L, TimeUnit.SECONDS)`. It hops schedulers through `.b(io.reactivex.g0.a.b())` and `.a(a.a())` and attaches a `g_2<Long>` side-effect. That side-effect writes `initLimitTime - l` plus "秒" into `timeText` and sets the view to GONE once the value is zero or below. The chain ends in `.i()`, and the result is stored in a field of type `b`. All of this only works if you already know what each letter maps to. The same kind of renaming is happening in other files, such as the room effect fragment and the charge activity. So the goal is consistency across the codebase, not new behavior.

I map each call to its real name: `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>`, and a plain `subscribe()`. The field becomes `Disposable`. I keep the `doOnNext` plus empty `subscribe()` shape instead of moving the lambda into `subscribe(consumer)`. Folding it in would work the same for emissions, but keeping the shape leaves the diff purely a rename.

The risky part is matching the letters correctly. If `.b`/`.a` were swapped, the UI would be updated off the main thread. A test should confirm that the text updates on the main thread and counts from the limit down, and that the view is hidden when `limitTime` is 1 or less. It should also confirm the view hides once the value reaches zero.